The activities call support-library methods through short, unclear names. Examples are a(toolbar) and g().a(false) for toolbar setup, .a() on a Snackbar to display it, and android.support.v4.a.a_2 helpers for drawables and colours. This code is hard to read and maintain. It is also likely to break or compile against the wrong thing as the support library changes. Every screen should call the public support-library API by its documented names, and toolbar setup and snackbar messages should behave as they do today.

In this activity the toolbar setup calls a(toolbar) and then g().a(false). Judging by what follows, the first probably installs the toolbar as the action bar and the second hides the default title, since a custom title TextView is filled in separately. The snackbars in showSnackbar, the instruction-button handler for a missing document URL, and the switch near the end of the class are all displayed through .a(). I'll swap these for the documented calls: setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), and Snackbar.show(). The arguments, the isFinishing() guard and the order of calls stay the same, so behaviour should not change.

The same pattern appears in several other activities, so this has to be a sweep rather than a single-file fix. Three of those activities also call a_2.a/a_2.c, which become ContextCompat.getDrawable/getColor with the android.support.v4.content.ContextCompat import. RecyclerView.a becomes addItemDecoration. The fragment pager needs h/q/f() replaced with Fragment, FragmentPagerAdapter and getSupportFragmentManager(), and its overridden a/b become getItem/getCount. Those overrides have to match the real abstract method names, or the adapter won't compile. getSupportActionBar() can in principle return null, but it comes right after setSupportActionBar, so I'll keep the existing assumption. Compiling is the main check. After that, a quick manual pass should confirm that each toolbar shows only the custom title and that the snackbars still appear.